Several Robolectric test classes each repeat the same fake park server setup: start it before the test, point the app's API URL system property at it, stop it afterwards, and carry their own private waitFor loop that idles the main looper until a condition holds. The copies have already drifted. Some clear the system properties and some do not, the polling bounds differ, and one class starts the server lazily or from a seed file. I want one shared way to get a running server and to wait on the main looper, so the tests stay short and consistent.

In this order-check test, setUp starts a ParkServer, sets park.api.url to its baseUrl, and creates a bag pay order through ParkApi. tearDown stops the server. The test never clears park.api.url, so the property stays set for whatever runs next. Its waitFor polls up to 1000 times, sleeping 10 ms and then idling the main looper. SplashActivityTest polls 200 times, idling first and sleeping 25 ms. It also sets and clears park.export.url and park.distribution.url. BagCardDetailActivityTest starts the server inside open() and, in one test, replaces it with ParkServer.start(seedFile). The same job is written several ways.

I'll add a JUnit rule, ParkServerRule, that starts the server, sets the URL properties, and on teardown stops the server and clears them. It exposes server(), restart(seedFile) for the seeded case, and a static waitFor. I prefer a rule to a shared base class because JUnit runs it around each test's @Before and @After. That ordering matters here: setUp calls createBagPayOrder, which needs the server already running, and PayDialogTest's @After destroys its controller before the server goes down. A base class would put that ordering inside inherited lifecycle methods, where it is easy to break.

In this file the server field, the @After method, the private waitFor, and the unused Looper, shadowOf, BooleanSupplier, After and ParkServer imports all go. The rule is a public final field annotated @Rule. setUp keeps only the order creation, and the markPaid and markFailed calls go through park.server(). The statically imported waitFor replaces the local copy. Its loop bounds have to work for both the 1000 × 10 ms and the 200 × 25 ms callers, so I need to choose them with care. The rule also sets park.export.url and park.distribution.url, since the splash tests depend on them, and clears all three afterwards. That ends the leak this class has today.

The tests already cover the behaviour. The order screen should show success after markPaid and the back button, and failure after markFailed. These should pass unchanged against the rule-managed server. In BagCardDetailActivityTest, restart with a seed must stop the old server and point the property at the new URL, and it must still be torn down after the test.